The random sensor ID generator in TpmsUtil keeps its fixed-prefix value in a variable called just `s`, even though the comments around it explain its role. Anyone reading or changing this code has to decode what `s` is. The variable should get a descriptive name, with generated IDs unchanged, as part of a wider cleanup of cryptic local names across the TPMS code.

The function turns `sensorIdStart` into a number with `ByteHexHelper.hexStringToDec` and stores it in `s`. Over `sensorIdLength - 1` passes it widens `randomMax` by one nibble on each of the first (length − startLength − 1) passes. On each of the first (length − startLength) passes it shifts `s` left by 4 bits. It then returns `Random.nextLong(max + 1) + s`. The comments already call this value the fixed part, but the code says `s`, so the reader has to connect the two. I'll rename it `fixedPart` everywhere: the declaration, the shift, the return, and the two comment lines that mention `s`. That way the prose and the identifier match. I'm not extracting a helper or restructuring the loop, because the goal is readability with identical behaviour.

This is a pure rename. No bounds, shifts, or conditions change, including the `sensorIdLength > 0` branch and the exclusive-bound `+ 1`. Other files get the same kind of cleanup, such as `requestFlag`/`replyFlag` and `sentCommandWord`. A test should pin down behaviour rather than names. For length 8 and start "AB", every result should fall between 0xAB000000 and 0xABFFFFFF inclusive. Existing callers should need nothing new.